The "user blocked on server" dashboard test does not follow a real user's path. It forces the logout check by launching a new main screen by hand. Instead, the test should show that coming back to the existing dashboard from another screen, after the server blocks the user, sends them to the login screen.

Right now `userBlockedOnServerIsLoggedOutToLogin` reaches the dashboard, marks user 501 as not working in the server store, and then calls `Host.start` with a fresh `MainActivity` intent. That only checks the logic that runs when a new activity is created. It never exercises the dashboard coming back to the foreground, which is probably how a blocked user meets the check in practice. Until now `Host` never paused or stopped the activity underneath a new one, so a resume-time check could not be triggered. With `Host.start` now pausing and stopping the covered activity, and `reap` restarting and resuming whatever is left on top, I can open the account screen from `navAccount` and press Back with the new `pressBack` helper.

I first do the round trip while the user is still working, and assert with `assertSame` that the same dashboard instance comes back. That pins both the Back behaviour and that a healthy user is not logged out. Then I block the user and repeat the round trip. `Login.until` waits for `CheckNumberActivity`, because the server answer may come late. The existing assertions on the intent extras, the flags and the cleared mobile number stay as they are. I still need to confirm that the `open` helper this test uses is reachable here.